The notification service carries some needless indirection. The log tag is computed inside a `run` block, and the notification builder's result goes into a throwaway variable before being returned. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

In `MainNotificationServices`, the companion object's `logTag` wraps a single `StringDecoder.decode(...)` call in a `run { }` block. A plain initializer does the same thing, so the lambda only adds noise. The method that fills the `remoteViews` title, description and click intent ends by assigning `builder.build()` to `result` and then returning it. Neither form does anything. Companion initialization order, the decoded value and the built notification all stay as they are. The encoded byte arrays I pass through untouched.

This belongs to a wider tidy-up. In the dispatcher activity, literal SDK and flag numbers become named constants. In the news view model, magic numbers become `News` constants. I'm keeping this file's edits strictly behaviour-neutral and not touching `contentIntent` or the foreground id. A test only needs to confirm that the service still posts its foreground notification with the same content and click target.